In ChooseCity and several other activities, method names say nothing about what the methods do. In ChooseCity, `applyThemeColors` actually returns the selected city ids as the result and finishes. `onCacheChanged` actually refreshes the located-city row and its checkbox. The same two misleading names also show up in the login, registration, province-alias, driving-details and violation-details screens, each time doing something unrelated. Give these methods names that describe their behaviour, so readers and subclasses stop being misled, and keep runtime behaviour exactly as it is.

In ChooseCity, `onCacheChanged` reads the located city from `cityLocator` and updates `locatedCityView`. It also sets the local checkbox's visibility and checked state from `multipleChoice` and `selectedCityIds`. It runs from `onCreate`, from `onResume` after the location listener is re-added, from the location task, and from the item click listener after a toggle. `applyThemeColors` puts `selectedCityIds` into the result intent as "extra_result_city" and finishes. Neither method has anything to do with caching or theming, so anyone reading a call site such as the back handler or the single-choice located-city click gets the wrong idea.

I'm renaming them to `refreshCityRows` and `returnSelection`. Both are protected and ChooseSelectedCity overrides both, so the overrides and their `super` calls must be renamed in step. If they aren't, the subclass methods, which carry @Override and call the old names on super, no longer compile. ChooseCityItemClickListener and ChooseCityLocationTask call them through the activity reference and need the same rename. The comment in `onCreate` about initialising `cityLocator` first should use the new name. The other activities reuse the same two misleading names for unrelated private, final or public methods. I'm giving each one a name that fits its own behaviour, such as login, leave, register, showSuccessDialog, loadAliases, setupList, deleteSegment, finishWithResult, createArrowView and loadViolation, rather than one shared name. The ViolationDetails field comment needs updating too.

The main risk is a missed override or call site. I should search the project for any remaining references before finishing. A test should pin down that ChooseSelectedCity's overrides still run: after a selection it sets the selected city and clears DataCache. It should also check that back in multiple-choice mode still returns "extra_result_city" with the current ids.